On the onboarding "follow categories" screen, tapping a category that is already selected does not unselect it. The selection seems to be checked against the tapped item instead of its query key, so the screen always acts as if the item were unselected: it plays the "select" animation and adds the query again. Selection state needs to be checked and stored under the same query key, so that tapping toggles the category on and off. This screen also has to keep compiling and behaving the same against the follow, content-settings and base-fragment APIs, which are being renamed project-wide.

In the category tap handler, `alreadySelected` comes from `getPendingFollowQueries().contains(object)`, where `object` is the tapped adapter item. The add and remove calls that follow use `FollowItemUtil.getFollowQuery(object)`, a string. `removePendingFollowQuery` takes that string, so the pending collection probably holds query strings. A lookup with the raw item would then never match. `alreadySelected` stays false, `animateSelection(true)` runs every time, and the item can never be unselected from this screen. That is the real fault here.

The fix is to derive one key from the item and use it for both the membership check and the mutation. The follow helpers are moving to `FollowItemUtil.getRelatedQueryId` as the single way to get an item's query identifier. The suggestions fragment already swaps both `getFollowName` and `getFollowQuery` for it, and the explore row swaps `slugFor` for it. So I use `getRelatedQueryId(object)` for the `contains` check and for `query`. An alternative would be to keep `getFollowQuery` for the mutation and convert the item some other way for the check. That leaves two key derivations that could drift apart, and `getFollowQuery` is going away anyway, so one helper is the better choice. It would be simpler to compute the id once and reuse it, but matching the two call sites is also acceptable. I keep the whole check-then-mutate step inside the existing `synchronized` block on the pending set, so a concurrent change cannot land between the check and the add or remove.

The rest of this file only follows renames made elsewhere. `FollowApi.getFollowCount` becomes `countFollowingOfType`, and I use it in all four analytics calls: back-press skip, top-button skip, customize, and the skip logged in `onDestroy`. They keep the same `"search_query"` argument and the same event names and keys. `ContentSettingsActivity.start14` becomes `start` inside the `runAfterLogin` runnable. The overridden `createReceiver` becomes `getScreenListener`, to match the new name in `BaseFragment`. It returns the same `ActionReceiver` for the toggle-follow and followings-update broadcasts. If I miss that override rename, it either fails to compile because of `@Override`, or the fragment quietly stops getting broadcasts, so I need to confirm the base class change lands together with this one.

Other callers of the old names need the same update, for example the suggestions fragment, the home fragment and the explore row. The remaining call sites still need a project-wide search. Whatever `getRelatedQueryId` returns for an item has to equal the string that other screens store in the pending set, or items selected elsewhere will not show as selected here. I should check that it gives the same value the old `getFollowQuery` gave. If it does not, pending queries saved before this change may not match.

A test should tap an unselected category and assert that its query id is in the pending set and that the select animation ran. It should then tap the same category again and assert that the id is removed and the deselect animation ran. A third check should show that the `profilefollowings` value in the skip and customize events still reflects the search-query follow count.